In DeviceIdResolver, the device-ID code stores the android_id lookup result in a local called "string". That name says nothing about what the value holds, so the code is harder to read. The value should carry a name that says what it is, with the ID format and stored behaviour unchanged.

Right now, when no stored ID is found, the resolver reads android_id from Settings.Secure through repositoryConfig.context's content resolver. It keeps the result in a local named "string" and joins Build.SERIAL, "#" and that value into deviceId. It logs deviceId with Timber and saves it under "DEVICE_INFO" in appPreference. The comment above already calls the value "android_id", so naming the local androidId makes the code match its own explanation. The same kind of cleanup is going into other classes, such as NameValidationRule's message and minLength, so this fits that pass.

This is a rename only. I am not adding a null check, because the comment says a null android_id becomes the text "null", and that output has to stay the same. A test should check that serial X1 and id 42 give "X1#42", that a null id gives serial plus "#null", and that the value is saved under "DEVICE_INFO".